The Horn-SHIQ rewriting server gives wrong or missing results in several everyday cases, and its command-line tests do not catch them. A TBox that is not Horn-SHIQ is not reported as an error. Multi-line or literal-valued SPARQL queries are misread. Compound fillers, inverse roles in cardinalities and multi-class disjointness lose information. Some derived axioms and role chains never reach the rewritings, and logging setup piles up while a TBox is processed. I want these cases to give complete, correct datalog or a clear error, with end-to-end tests that check the answers.

Today several faults hide behind the command line. When the ontology is not Horn-SHIQ, for example a transitive role used in a max cardinality, the server catches the parsing exception and only prints a stack trace, so the caller gets no error. The query loader has the same habit for missing files. It also joins a query's lines with nothing between them, so a triple split over lines such as "?x a" followed by ":Person" is glued into the wrong token. A literal object like 42 becomes a constant named after its datatype URI, not after its lexical form. Both failures should instead surface as IllegalArgumentException. The non-simple case should carry the message "Horn-Shiq ontology expected", and no output file should be written.

The normalization and structure classes have deeper causes. Fresh names for min cardinalities are built from the role alone, so two restrictions over the same role with different fillers collapse into one name. Handling an inverse min cardinality on the left-hand side calls setInverse(true) on the shared AtomicRole, which flips that role everywhere else it occurs. AndConcept.occursIn and OrConcept.occursIn only check direct membership and always say false for roles, so a nested filler like ObjectIntersectionOf(:E :F) is never found. Rule.compareTo multiplies the head and body comparisons, which gives 0 for distinct rules whenever one factor is 0. Sorted collections therefore drop rules, which is probably why some derived axioms and chains vanish. AndRole.compareTo never returns 0 and is not antisymmetric, and OrConcept's hash depends on the order of the disjuncts. I fix each at its root: compare the head first and then the body, take getInverseRole() instead of changing the role in place, and recurse in occursIn. I prefer this to patching call sites, because any sorted set over these types is affected.

On logging, the comment I am adding states my expectation: log4j should be set up once by the loader and once by the saturation, not once per rule application. The test counts the root logger's appenders before the run and allows at most two more afterwards.

The rich-ontology test also changes its expectation. With the functional role S, it now requires the rule that derives Nothing from two distinct S-successors, the one ending in "Y1!=Y2", and no longer the MAX_1 ... TOP rule. It still checks that no rule ends in ":-.".

For the new tests I want answers, not just rule text, wherever I can. I evaluate the output TBox and query rules over small fact sets with the answers helper. One test puts an ObjectIntersectionOf filler under both some and all values. It also covers an ObjectInverseOf role under existential and min-cardinality on the left, and a three-class DisjointClasses, which should yield pairwise clashes such as H with J. The last test chains existentials into a left-hand existential and has two min cardinalities over the same role with different fillers. It also has two transitive subroles of one superrole, and queries that join on a self-loop. In all of these a wrong merge or a dropped rule changes the answers.

The edge cases to pin down are the ones where the old code returned plausible output. One is a query whose triple spans a line break. Another is a literal object, which should give "42". A third is an inverse role that must stay non-inverse elsewhere. Others are same-role, different-filler cardinalities and the answers that only come through transitivity, like k0 in the Q3 check. A separate unit test should check that equals and hashCode agree and that compareTo is antisymmetric for Body, OrConcept, Rule, ConceptInclusion and the roles.